The visit tests each carry their own private copies of the same Robolectric helpers. These open a menu function from the main screen, read client names out of a plan list, and read a view's or the open dialog's text. Others grab the latest popup, fetch a backend path or today's plan, and move through visit steps. The copies have already drifted: one list reader guards against a missing adapter and another does not. Any fix has to be made twice. I want the visit tests to rely on one shared set of these helpers, with the same behaviour they have today.

Right now VisitTest defines its own openFunction, rows, text, dialogText, latestPopup, get and dayPlan. One more helper clears the started activities, idles the main looper, clicks a view, and then waits for, asserts and starts the expected screen. VisitStepsTest has its own rows, step and finishStep, plus a static map from each step activity to the intent that launched it. The two rows methods read item_client_name_tv from every adapter row between the headers and the footers. Only the VisitTest one returns an empty list when the adapter is still null. That difference matters: a waitUntil polling rows before the list loads would throw in one test class and just wait in the other.

The cause is plain copy-paste growth. The fix is to move these helpers into the existing Screens test utility, which already has waitUntil, waitForStart, start, settle and texts, and then static-import them in both test classes. I considered a shared abstract base test class. But the helpers are stateless or nearly so, and Screens is already where waiting and starting live, so static functions fit better than inheritance.

A few helpers depend on instance state and have to change shape. openFunction casts the test's main field to MainActivity and calls onItemClick with the function id, so the shared version needs the main activity passed in. Every call site then becomes openFunction(main, id, screen). The wait-assert-start sequence used after a click becomes its own helper, named next, and it must keep the "started" assertion message so failures still say which screen never opened. rows is a vague name for a function that returns client names, so the shared version is called clientNames. It should keep the null-adapter guard, since both callers poll it inside waitUntil. get and dayPlan build the request with UserInfoUtil.getToken() and DateTimeUtil.getDate(), which Screens can reach just as well.

step and finishStep are the trickiest to move. They share a static map holding the launching intent of each step so it can be handed back through receiveResult. If that map moves into Screens it outlives a single test class, so entries left over from a failed test could linger. Removal in finishStep covers the normal path, but I probably want Screens' teardown to clear it, and that still needs a look.

Once this is in place, VisitTest no longer needs imports for Dialog, MainActivity, DateTimeUtil, UserInfoUtil, JSONArray or ArrayList, and those go. VisitStepsTest loses its private rows, step, finishStep and the map. Its plan-grouping check then uses clientNames both to wait for the added client and to assert the count of four. Other tests in the project may have their own copies of these helpers. Those are worth a search, but I won't change them here.

Since this is a test-only refactor, the measure is that both test classes keep passing unchanged in meaning. Plan lists should still show 浦东好邻居便利店, 徐汇名酒行 and 静安酒家 for function 45, and 长宁品酒坊 for the assist plan under function 46. Step results should still reach the visit screen. It is also worth confirming that a clientNames call made before the adapter exists returns empty rather than throwing.